The PIN lock screen is started for a result from several screens: login, PIN settings (regular and Pixel), account, splash, OTP, and PinLockActivity's own starter. Each screen repeats the raw request code 1002 both where it launches and where it checks the result. A mismatch would silently drop the result, so this code should have one named, shared definition.

In LoginActivity, openPinLockScreen starts PinLockActivity with the literal 1002. onActivityResult returns early unless resultCode is RESULT_OK, and then calls openMainActivity only when requestCode is 1002 and data is not null. The comment even warns that the two numbers have to match. The same pairing appears in PinSettingActivity, PinSettingPixelActivity, AccountFragment, SplashActivity, OTPActivity and the PinLockActivity starter. Today the launch and the check agree only because everyone copied the same number.

I'll define REQUEST_PIN_LOCK once in the shared NavigationConstant helper and use it at every launch and every check. A per-class private constant would not help, because PinLockActivity's starter launches on behalf of other activities, and the code has to agree across files. Behaviour must not change, so the value stays 1002 for anything still expecting it. Comments that name 1002 should name the constant instead. Other callers probably exist in files I haven't touched yet and still need checking. A test should confirm that an OK result with non-null data under this code still leads LoginActivity to the main screen.